The control log entry for a write-off plan shows only the source entity, the value field and a count. That is too little to tell which fields and which mode a plan used when checking a control run. The entry should also show the source id field, the entry id field, the target apply field, and whether the plan is occupation or execution.

Today the loop over WriteOffLog formats "核销方案%1：%2（%3）%4条" with writeOffId, getSourceEntityNumber, getValueProp and the size of getControlParams. When two plans use the same source entity and value field but different id fields or target fields, their entries differ only in writeOffId. The entry also never says whether the plan occupies or executes budget. The getters getSourceIdProp, getEntryIdProp, getTargetApplyProp and isOccupation already exist, so I only need to pass them in. I am not adding a separate detail line per field.

I am widening the format to eight placeholders, with the source fields on the left of an arrow and the target field and mode on the right. The mode prints as "Occupation" or "Execute". The resource key ControlLog_WriteOff stays the same. Its translations probably need updating to the new placeholder count. A null property would simply print as text. A test should check that the placeholders line up with their arguments and that the count stays last.